The parameter names in the device manager and its callback chain are inconsistent and often misleading, which makes the API hard to read and easy to misuse. The OAD upload methods take arguments called `type` and `type2` that are really a firmware path and a from-assets flag. Retry callbacks misspell `request`. Connection-failure and disconnect-error callbacks call their values `status`/`newState` in one class and `oldState`/`newState` in another. Characteristic callbacks filter on a bare `3`. I want clear, consistent names across the manager and dispatchers, with no change in behaviour.

Right now the manager's public `sendOADFile` overloads take `String type, boolean type2`, and the String ends up as the argument to `oadController.start` while the boolean goes to `setFromAssets`. So these are a path and a from-assets flag, and the names hide that from anyone calling the SDK. The retry wrappers in the read, write and notify helpers, and `RetryLogCallback`, name their `RetryRequest` argument `rquest`. That is just a typo, but it spreads to every call of `readOnce`, `writeOnce` and `notifyOnce`.

The more confusing part is the integer pairs. `bleConnectFailed` and `bleDisconnectError` receive `(status, newState)` and forward them unchanged to `pairConnectOver` and `pairDisconnectError`. Elsewhere in the chain the same two values are labelled differently: `MyntBroadcaster` calls them `oldState, newState`, and the dispatchers use yet other names for booleans such as `hasFound`/`reconnect` on `foundDevice` and `firstPair`/`connected` on `pairBindOver`. A reader cannot tell what each slot means. I'm settling on `errorCode, status` for every connect and disconnect pair, and I'll rename them everywhere the values pass through: the manager, `BroadcastDispatcher`, `MyntBroadcaster` and `MainThreadDispatcher`. The Bundle keys stay `EXTRA_OBJ1` and `EXTRA_OBJ2` in the same order, so receivers decode exactly what they did before. Renaming is purely positional in Java, so the overrides of the agent interface keep their contract. Still, I want to check that the agent really passes an error code first and a GATT status second, so the new names don't just swap one misleading label for another.

In `bleCharacteristicChanged` the arguments `remoteFlag, statusFlag` become `operation, status`. The early return on `remoteFlag == 3` is the one place where I replace a literal rather than only a name: I'll compare against `BleConnection.TYPE_WRITE` and reword the comment to say write results are not handled here. That only keeps behaviour the same if `TYPE_WRITE` equals 3, which is probably the intent, but I need to confirm the constant's value and that the agent reports write completions with it. `bleDescriptorChanged` gets the same `operation`/`status` naming and `bleRssiChanged` the same `status` naming so the GATT callbacks read alike. The GATT_SUCCESS check and the log text keep their logic and only use the new variable.

I'm deliberately not introducing a parameter object or enums for these pairs, although the repeated `(Device, int, int)` shape hints at one. That would change public callback signatures for every implementer. A rename keeps source and binary compatibility, and only the names are wrong today. The Javadoc tags above `sendOADFile` still say `type2`, and that needs a look so the docs match the new parameter names.

Other implementers of the dispatch callbacks that aren't part of this batch of edits will still compile, because parameter names are not part of the signature. For consistency I'll still grep for the old names (`newState`, `byBtn1`, `unbond`, `isAlarm`) in any remaining implementations and in sample code that documents the callbacks.

A test should pin down that behaviour is unchanged. A characteristic callback whose operation is `TYPE_WRITE` must return early, and other operations must be processed. A non-success status must still be logged and ignored for both characteristic and RSSI callbacks. `pairConnectOver` and `pairDisconnectError` must deliver the error code in `EXTRA_OBJ1` and the status in `EXTRA_OBJ2`, matching the order the agent supplies. `sendOADFile` must forward its path to `start` and its flag to `setFromAssets` without swapping them.